Title stickers on a video cover have no saved place, angle or size. When a user drags, turns or resizes a title on the cover page, that layout is lost once the project is saved and reopened, and the exported cover image cannot draw the titles where the user put them. Each sticker should keep its own layout.

Right now VideoCoverStickerModel carries the cover id, color, text style, the custom flag and whatever unknown fields came in, and writes fields up to number 11. Nothing records where a sticker sits on the cover. The cover editor needs an x and y, a rotation and a scale for each sticker, both to write them back through CoverAsset and to lay the rendered sticker bitmaps over the frame when the cover image is generated. I am adding positionX and positionY as doubles in percent of the cover, plus rotation and scale as floats, as proto fields 12 to 15. Using new field numbers, instead of reusing existing ones or squeezing the layout into a string, keeps older projects readable. A missing field should probably read back as zero in most codecs, though, so a sticker from an old project may come back at 0/0 with scale 0 rather than at the defaults. I need to check how f.double and f.float treat absent fields.

The defaults are centred (50.0, 50.0), no rotation and scale 1, so a freshly made sticker shows in the middle at natural size. I am also adding an id getter that returns coverId, because callers want a neutral name for it. A test should round-trip a sticker with non-default layout values through write and parse and get them back exactly. It should also check that unknown fields still survive the round trip.